When two threads decode weather codes at the same time, one can close the shared assets database while the other is still reading from it, and that read fails. Concurrent decoding must work: each caller should get correct results (for example "00|07" decoding to "晴|小雨") no matter how many callers are using the database at once.

Right now AssetsDatabaseManager keeps one SQLiteDatabase per file name in `databases`. `getDatabase` hands back the cached instance whenever it is open. `closeDatabase` removes that instance from the map and closes it unconditionally. So if two callers share a database, the first to finish closes it under the second. The decoding path behind `WeatherAPI.parseWeather` probably does a get/close pair per call, which makes this easy to hit.

I'd rather add a per-file user count than stop closing altogether, because closing when nobody needs the file still matters. `getDatabase` increments the count on a cache hit and sets it to 1 on a fresh open. `closeDatabase` decrements it, and only the last caller actually removes and closes the database. Both methods are already synchronized, so the map updates don't race. One edge case: closing a file that was never opened, or closing it one time too many, finds no count and falls through to the existing close path, which does nothing when there is no entry. Callers must still pair every get with exactly one close; that needs a look across the callers. The test runs two threads that each decode "00|07" 200 times and checks that all 400 answers are "晴|小雨".